The persisted status bar height in StateUtils is read and written through methods named getStatusBarHeight and setStatusBarHeight. These names clash in meaning with StatusBarHeightUtil's own getStatusBarHeight, which works out a live value. The stored accessors should be named so it is clear they return a saved fallback, not the current height.

StatusBarHeightUtil records the system top inset from window insets. When that inset is non-zero, it also stores it through stateUtils. Its getStatusBarHeight(configuration) returns the resource-based statusBarHeight in landscape. Otherwise it returns the stored height from stateUtils while systemTopInset is still zero, and systemTopInset once insets have arrived. Both classes expose a method called getStatusBarHeight, and only one of them gives the current height, so a reader can easily call the wrong one. I'm renaming the StateUtils pair to getSavedStatusBarHeight and setSavedStatusBarHeight. I'm leaving this class's own method as it is, because callers probably depend on its name.

Behaviour stays the same. A zero inset is still never stored, and insets are still returned unconsumed. Every other caller of the old StateUtils names also has to move to the new names, and those still need a search across the project. Existing tests that mock StateUtils need the renamed methods, and they should still show that a zero inset leaves the saved value alone and is not written.